The InMobi/Five multi-load tests carry their own copy of the "load an adapter the way the zone does" loop. It drifts from the loop in the main adapter test, which drives the bid round differently. Both suites should load adapters through one shared routine so they exercise the same zone behaviour and stay in step.

Today loadsShowsAndCloses inlines a loop of up to three rounds, because the first round may only start the SDK's init. Each round resets events.bid, runs the bid step for non-WTF types, calls into the adapter and pumps until "loaded" or STATE_FAIL; after the rounds it asserts that "loaded" is the first event. InMobiFiveAdaptersTest has a private near-duplicate. It branches on isBidding(), hands a fixed 0.5 win to checkReceiveBidResult and clears events.got itself. I plan to lift the loop into a static load(AdapterBase, Events) on AdaptersTest. Because other classes call it and know no test-level type, it reads the type from adapter.getBiddingType() rather than the parameterized field.

The helper does not clear events.got. Callers that reload an adapter must clear it before each call, or get(0) sees stale events. So the InMobi/Five tests clear it at every call site and drop their own copy and the HashMap import. loadsShowsAndCloses keeps its bid-price assertion after the call. The shared loop drives bidders through the zone's path. So when startRequestAd fails, AdapterBase should probably cancel the timeout and set STATE_FAIL before callBidPrice, not after. Then anything reacting to a price of 0 already sees the failed state.